Some form questions store their required-question ids as a single bare number instead of a JSON list, and parsing those fails. Also, if the current question's id is already among the required ids, it ends up listed twice. Separately, a question's select choices are not kept when the question is built from its fields. All three should work properly so that dependent-question logic and choice display behave correctly.

The helper that turns the requiredQuestions JSON into a list of Integers hands the string straight to Gson with a list type. That works for "[1,2]" or the literal null. A plain value like "5" is not a list, so Gson probably rejects it. I'll first trim the string and try toIntOrNull. If that succeeds, I wrap the number in a single-element list. Otherwise I fall back to the existing Gson call. That is cheaper than a custom deserializer and leaves the list and null cases as they are. Whitespace around the number is covered by the trim. The helper also appends currQuestion whenever it is not null, which duplicates it when the JSON already contains it. I'll append it only when it is not already in responseList, and I'll update the KDoc to say so.

In the constructor that assigns fields one by one, selectChoices is never set. I'll serialize it with Gson to a JSON list, and leave it null when the input is null. Tests should cover a bare number, a number with whitespace, a JSON list, JSON null, currQuestion already present versus absent, and a round-trip of selectChoices.